The public profile screen does not follow the naming the other activity and profile screens are moving to. Its state still keeps the shared progress under its own field name, and its item models take parameters whose names say little or even the opposite of what they mean. For example, the cover gets "isMyProfile" set to true exactly when the viewed user is someone else. At the same time, friends listed on a public profile should get a working chat button. The reducer needs to build state and items under the unified, accurate names so the screen compiles and reads correctly.

Today ProfilePublicReducer stores every process outcome in one `loadState` field of ProfilePublicState. The doc comment on `reduce` already says all processes share it, so the last Loading, Failed or Success wins. The sibling reducers for my-activity and profile-activity each keep the same idea under their own names, `activeState` and `activityState`. All three are being unified to `active`, so here every `state.copy(loadState = ...)` becomes `state.copy(active = ...)`. The behaviour stays the same: the same actions map to the same ActiveState values. The doc comment and the note in the activity step, which says the field still becomes Success with no stored status, need the new name too.

The bigger reason to touch this file is the item constructors. `ProfileItem.Cover` is built with `isMyProfile = state.currentUserId != user.id`, which is true when I look at someone else's profile. The name contradicts the condition. I rename it to `isPublic` so the expression reads the way it behaves. `userData` and `friendshipStatus` become `item` and `friendship`. `FriendsTitle` moves from `count`/`hideButton` to `item`/`isPublic`, and `Rating.copy` uses `item`. The public competition card's `isCurrentUserChallenger` becomes `iSent`, which is an odd name, but it is still computed from `ownerId == currentUserId`. The `CompetitionData.createFromCompetitionActivity` arguments become `competitionId`, `activity`, `user`, `diagramType` and `isMy`. The values I pass stay the same, including `forId` for the id.

Two places change meaning more than names, and I need to be careful with them. `FriendCard` was given `isMyProfile = false` and now takes `isRequest = false`. Friends on a public profile are not incoming requests, so false is right. The flag probably decides whether the card shows request buttons or the chat button. `CompetitionsTitle(isEmpty = true)` becomes `isPublicProfile = true`. The comment there still says the title starts out real and empty, so the activity step can find it by type. I still need to check that the title renders the same way on a public profile under the new flag.

The competition card's `username` parameter no longer accepts null, so I pass `username.orEmpty()`. The edge case is that a missing name shows as an empty string and no longer flows through as null. I considered keeping the parameter nullable, but the other screens are standardising on non-null display strings, so defaulting here is simpler. The rest of the flow stays as it was: the card is still built with a null status and gets the real one only when a status exists, and the REJECTED filtering is unchanged.

Beyond this file, the ProfilePublicState data class, the ProfileItem classes, the renderers or adapters reading these fields, and any tests constructing them all have to use the same names. The friend card's chat button needs an action carrying the friend's id. ProfilePublicChatMiddleware should merge it with the existing message click, which resolves to `state.id`, and switch into `fetchChat(userId)`. The FetchChatProcess actions reaching this reducer already set `active` to InProgress, Error and Success, so the chat flow needs no new reducer case.

Tests should check these things. Each Loading, Failed and Success action sets `active` as before. The Cover gets `isPublic` true when the current user differs from the viewed one and false when they match. Friend cards carry `isRequest = false` and `isCurrentUser` only for the matching id. FriendsTitle receives `items.total`. A null username yields "". In the middleware, a chat click on a friend fetches that friend's chat and not the profile owner's.